Reconnecting after a successful connection leaves the old connection open. A failed reconnect still returns the earlier connection instead of null. basicConsult also has three problems. It never closes its statement. It silently swallows query errors. After a failed or empty lookup it leaves values from an earlier query in place. Callers need a clear null whenever a connection or query yields nothing, and the user should see query errors.

Right now Connection overwrites con without closing it. The catch block leaves con untouched, so after one good connection a bad password still hands back a live connection. I want to close any existing con before opening a new one; closing it also drops its statement st. I also want to set con to null in the catch so that null reliably means failure. If close itself throws, the same catch sets con to null and shows the dialog, which is acceptable. The test with the wrong password should connect first, so it proves that a stale connection is no longer returned.

In basicConsult the PreparedStatement is opened and never closed, and the catch is empty. A bad table name or a query with no row leaves getValue and getColumn holding whatever an earlier call left behind. The no-row case probably reaches the catch through the row-reading code, since the old test saw column names with empty values. I'll open the statement with try-with-resources, which also closes rs. In the catch I'll clear value and column to null and show an "Error: " dialog, matching Connection's style. The test should run a good query, then a query on a missing table, and assert the error text and a null column. Then a no-match lookup should leave both arrays null. The example program must now check for a null getValue before looping.